Remote snapshots of 131072 bytes or more are silently dropped in the cloud data screen today. Any camera that sends a larger image never gets its snapshot displayed. Snapshots of any size should be shown. A missing (null) image should still be ignored without blocking later snapshots.

Right now the snapshot callback accepts an image only when it is non-null and image.length is below 131072. That limit exists because snapshotBuf is a fixed 128*1024 byte array, and the image is copied into it with System.arraycopy. Anything at or above the limit is discarded and bPicShowing is never set, so larger snapshots can never appear. I want to keep the 128 KiB default allocation. When an incoming image is longer than snapshotBuf.length, I'll replace the buffer with one sized to the image and then copy into it. I could allocate a fresh array for every snapshot instead, but reusing the buffer avoids churn for the common small case, and the existing snapshotLen bookkeeping already tracks the valid portion.

An image exactly the buffer's length now fits without reallocating, where before it was rejected. The copy still uses image.length, not imageLen, so that behaviour is unchanged. The null case must still return without setting bPicShowing. The field comment needs to stop describing the buffer as fixed. A test should feed a snapshot larger than 131072 bytes and check that it is copied and shown. It should also check that an exactly-128 KiB image works, and that a null image leaves bPicShowing false.